The factory classes that build our presenters and view models, StateViewModelFactory among them, implement an interface named c_2 and take their dependencies as a_2 wrappers imported from packages h7 and n8. Nobody can tell from these names that they are the dependency-injection factory and provider contracts. That makes the classes hard to read and review, and hard to wire into the standard injection setup. We want every such factory to state its contracts plainly with the usual Dagger and javax.inject types. Each factory should keep building the same objects from the same dependencies.

StateViewModelFactory currently implements c_2<StateViewModel>. It holds five a_2-typed fields: ScreenNavigator, NavigatorHolder, ConfirmApi, SessionRepository and AnalyticsTracker. The constructor and the static create method take the same five, in that order, and create simply forwards them to the constructor. Going by its class comment, get() builds a fresh StateViewModel on each call. The h7 and n8 packages are opaque. From the shape of the code, c_2 is probably Dagger's Factory contract and a_2 is probably javax.inject.Provider, but I still need to confirm that their get() signatures match before relying on that.

The fix is to replace these names with the real types rather than wrap or alias them. That means importing dagger.internal.Factory and javax.inject.Provider, changing the implements clause, and retyping the fields and parameters. The same rewrite is needed in PromoPresenterFactory, FavoritesPresenterFactory, MainPresenterFactory and the other factories that use h7.c_2 and n8.a_2. If I convert only some of them, callers end up passing a mix of both kinds of wrapper and nothing compiles. I am not renaming the fields. Names like interactorProvider holding a ScreenNavigator and routerProvider holding a ConfirmApi are misleading, but the class comment already warns readers to go by the type parameters. Renaming would also widen this change beyond the type swap.

Parameter order matters most here. Several providers are now the same generic Provider type, and as a comment in FavoritesPresenterFactory notes, a swapped argument can still compile. So I keep every constructor and create signature in its current order and change only the wrapper type. I also need to check whatever wires these factories together, probably the component code, and any remaining references to a_2 or c_2. Those places must pass javax.inject.Provider instances, and once nothing references them the old interfaces may be removable.

For tests, I would build each factory through create with stub Providers that return distinct mocks. Then I would assert that get() returns a new instance on each call and that each dependency reaches the constructor argument of the matching type. That covers the ordering risk the generic types bring in.